The application accessor `getAddressBook()` is misnamed. It returns the whole `TalkDatabase`, which stores voice messages, read states, statuses and timestamps as well as contact names. Callers such as the voice-playback task look like they are editing contacts when they are really updating message records. The accessor should have a name that says it is the app's database, and every caller should use it, so the code reads honestly.

In this playback task, `PlayVoiceTask` calls `msg.app.getAddressBook().updateRecord(...)` twice. The first call is in the failure branch where `playable` is false, and it writes status "4" with a final argument of 0. The second runs the first time an incoming message (`direction==0`) is heard, and it writes status "3". Neither call has anything to do with contacts. `ViewMain` already stores the same object in a `TalkDatabase` variable, so the name `getAddressBook` is simply misleading. I will rename the accessor to `getDatabase()` and keep its behaviour and return type. I prefer this to leaving the old name as a delegating alias, because an alias keeps the confusion alive and invites both spellings. It means one clean rename across every call site.

Every caller has to switch over, or the build breaks: `VoiceMsgPlayTask`, `ReceiveMessageHandler` (including the static `UCSApplication.getInstance()` path), `ViewMain`, `VoiceMsgHandler`, and probably others I still need to search for. The arguments to `updateRecord` stay exactly the same, so no data changes. A compile, plus one test that playing an unread message still marks its record "3" and a failed playback marks it "4", is enough.